Wrapped text from TextWrapper has no trailing blank space. Tutorial page boxes and story pages end flush against their last line, so the prompt row and the scroll end leave no gap. The wrapped text should be followed by blank room that every caller gets the same way.

Today wrap splits the string at spaces into lines no wider than maxWidth, gives any over-wide word its own line, flushes the last partial line, and returns the lines Vector. Nothing comes after the text. Each caller that wants space below the text would have to pad on its own, which risks the screens drifting apart. I will have wrap itself append two empty strings before returning. That puts the padding in one place, and every consumer sees the same count.

The catch is that size() now includes those two rows. Callers must count them. By my plan, a tutorial page box is size() - 2 + 1 rows (its text plus the prompt row), and a story page scrolls until size() - 4. I still need to find and adjust every caller, and I will write that contract into the javadoc. Empty input should still yield just the two blanks, though I should check what wrap returns today before the blanks go in. A test should check that wrapping a known string gives the expected text lines followed by exactly two "" entries. It should also check that an over-wide word still sits on its own line.